On the result screen, the commissions and bonuses button does not open the commissions screen. It passes menu option 5 to the host activity, and that code does not select the commissions screen. This happens on both phones and tablets. Tapping the button should take the user to the commissions screen. The padding on the commission-type result box should stay at its 10-unit inset, converted correctly from dp to pixels.

Right now the butCommissionsBonuses click handler casts getActivity() to InputDataActivity on tablets and to ShowDataActivity on phones. In both cases it calls onChangeMenuOption(5, null). The comment says 5 is the option the button opens. But the screen this button should open is commissions, and its code is 2. Option codes are probably not the same as positions in the menu. The new StartTest has a drawer row whose code is not its index, so handlers have to pass the screen code itself. I'll pass 2 in both branches and reword the comment so it says code 2 is the commissions screen. The tablet/phone cast stays as it is.

While I'm in this area, the padding on tviCommissionTypeResult uses SizeUtil.toPx from d.c.a.d, and I can't tell what that does. I'll switch it to a plain ViewUtils.dpToPx that rounds dp times display density. I'll also drop the import. The setPadding call has to keep running after the background drawable is set, as the existing comment explains.

A test should click the button in the phone and tablet hosts and assert that the commissions fragment and its title appear. Another test should check that dpToPx(10) gives 20 at density 2.0.